In group chat, date separators between messages sometimes appear in the wrong place or go missing. The "is this a new day" check runs in UTC, but the label text uses the device's time zone, so near midnight the two disagree. Separators should follow the device's local day. A timestamp that cannot be parsed should show its raw text, not crash the row.

In the adapter's bind code, the current and previous message times go into Calendars. Each day is then formatted with AllConstants.joinDateFormate through a SimpleDateFormat pinned to UTC, and a header is shown when the two strings differ. The label itself comes from getDate, which uses the device zone. So for a user away from UTC, two messages on the same local day can straddle UTC midnight and get a spurious header. Messages on different local days can also share a UTC date and lose their header. I'll set the comparison formatter to TimeZone.getDefault() so the check and the label agree, and update the comment to say so. How fine the comparison is still depends on the pattern.

Separately, dateTimeChange catches ParseException but then falls through to output.format(date) with date probably still null, which would throw. Returning the input string from the catch keeps the row readable. A test should put two messages on either side of UTC midnight but on the same local day under a non-UTC default zone. It should expect no header between them, and it should check that a malformed time string comes back unchanged.